The module properties panel still builds its UI from the old jalsalor panel and text-label widgets. Sibling views, such as the device properties view, the PM browse panel and the commissioning editor, are moving to the unified com.nokia.widgets panel and label components. Until this panel follows, screens in the same application mix two widget families, which can look and behave differently. Migrate this panel's panels and labels to the shared com.nokia.widgets equivalents. Layout, headers, tab handling and label colouring must stay exactly as they are now.

Right now the class imports BasePanel and TextLabel from com.jalsalor.widgets. Every container is a BasePanel: the contentPanel field, the actionPanel built around a ButtonBarLayout, the header tab made with BasePanel.createWithHeader, the wrapper in showTabs, and the panels made in createTabHeader and createTabContent. The private helpers that build title and text labels all go through TextLabel.createTitle and TextLabel.createText. applyLabelColors also takes a TextLabel. The other jalsalor imports stay: TabbedPane, WidgetBorders, WidgetConstants, ComponentLabel and ButtonBarLayout.

The need comes from consistency. The related views are being changed to the com.nokia.widgets PPanel and PLabel types, and PMBrowsePanel and the commissioning editor are already switching from BasePanel and TextLabel to those. This panel should use the same panel and label family so the look stays uniform. The scope is panels and labels only. The remaining jalsalor pieces are left for separate work.

I want a direct type substitution, not wrappers or adapters. The code relies on a small API surface, and PPanel and PLabel have to support all of it. For PPanel that means the no-arg constructor, a constructor taking a LayoutManager (used here with ButtonBarLayout and BorderLayout), the static createWithHeader, setHeaderFont, and setPanelType with WidgetConstants.CONTENT_PANEL. The sibling view calls PPanel.createWithHeader, so that factory exists. The PLabel static factories createTitle and createText still need a check. setHeaderFont and setPanelType need one too, especially whether PPanel accepts the jalsalor WidgetConstants value. Keeping those jalsalor imports next to the new ones only works if the types interoperate, and I have to confirm that rather than assume it. If CONTENT_PANEL does not map cleanly, the content panel styling changes without any error, so it is worth checking by eye.

The substitution has to cover more than local variables. It also reaches private method signatures (updateTabs, updateTabList, showTabs, createTabHeader, createTabContent, addNodeToPanel, applyLabelColors) and the inner TabChangeListener's field and constructor parameter. Those must all change together or the file will not compile. applyLabelColors receives labels from every label helper except the title helper built from aName, so its parameter type has to match what those helpers now create. Labels end up as Component in some return paths, which is fine as long as PLabel is a Swing component. I will also search the project for any other code that passes a BasePanel into these methods. Since they are private, callers should only be inside this class, but the listener construction site still needs a look.

Edge cases: label helpers return null for absent nodes and pass through aRow.getComponent() when a row supplies its own component. None of that changes. setIcon, setMinimumSize and getPreferredSize are called on labels, so PLabel needs those. They are probably inherited from JLabel, but that needs confirming. The mixed indentation in showTabs, createTabHeader and createTabContent is odd but does not matter. I will keep the existing formatting to keep the change focused.

Testing is mostly about rendering and behaviour staying the same. A test should open the panel with a single-item selection and check that the header tab shows the selection name in the header font. It should also cover a multi-tab selection, checking that switching tabs through TabChangeListener still refreshes the content container. Label foreground colours from applyLabelColors should still be applied. At minimum, the file should compile against the new widget types, and a UI smoke test should confirm the action button bar still lays out with ButtonBarLayout.